The ShuttleActivity lambda holder classes reference library types by unreadable single-letter names such as `a`, `d` and `e`. That makes it hard to tell which interface each holder implements. They should use the libraries' real public type names so the code reads clearly and compiles against the published APIs.

This holder, ShuttleActivity$$Lambda$12, implements `com.bigkoo.pickerview.b.a` and returns that type from `lambdaFactory$`. It takes a `View` in its callback, and the name `a` says nothing about that role. The pickerview library's public API has `com.bigkoo.pickerview.listener.CustomListener` for this purpose. The holder should implement that interface and return it from the factory. It keeps the stored `activity` field and the private constructor as they are. The callback body delegating to ShuttleActivity probably stays as it is, but I still need to check that its method signature matches CustomListener's.

The sibling holders need the same treatment, mapped to RxJava 2's real names. `io.reactivex.d.a` becomes `functions.Action`, `d.d` becomes `Consumer`, `d.e` becomes `Function`, `d.g` becomes `Predicate`, and `b.b` becomes `disposables.Disposable`. Casts and javadoc that mention the old short names need the same update. Any call sites in ShuttleActivity that pass these factories to picker or Rx APIs should type-check unchanged. The real test is a clean compile, plus a check that the time picker's custom layout still opens.